In the manifest configuration verification code, the PNG-checking helpers take a boolean parameter called `cb`. Nothing about that name says what it controls: whether a successfully validated PNG should mark the icon or splash image as changed in the errors map. Anyone reading a call site has to dig into the helper to understand the flag. The parameter should have a self-describing name in both helpers, in their comments and in the Javadoc, and validation behaviour must stay exactly as it is.

Right now `checkPNGFileOfFileds` walks the object's fields through `filterFields`. It passes each value to `checkPNGFile` along with a boolean `cb`. In `checkPNGFile`, the flag only matters on the branch where the first bytes equal `PNG_SIGNATURE`. When it is true, `ICON_SPLASH_CHANGED_MARK` is put into the errors map with "true". The Javadoc already says what the flag means in Chinese: whether to mark the icon or splash image as changed once the file checks out as a PNG. The name `cb` says none of this, and it reads like "callback", which is misleading here.

I'll rename the parameter to `markIconSplashChanged` in both methods. That covers the anonymous `ObjectFiledChecker` that forwards it, the `@param` tag, the explanatory comment that mentions `cb`, and the `else if` condition. I'm not turning it into an enum or splitting the method in two. The flag has only two states and only one use site inside the method, so a clear name is enough and keeps every caller's signature unchanged.

Both methods are private, so argument positions and types stay the same and callers need no edits. I'll still check other references within the class. The rest of the logic stays as it is: blank paths return early, non-PNG files get an error message, and short files fail the signature check. A quick test should confirm that a valid PNG with the flag true still sets the mark, and that the flag false or an invalid file does not.